Signed-in users still have to watch a video before getting a gold reward, and they are click-throttled like everyone else. The comments say a logged-in user should receive the reward straight away with no ad, so that is the wanted behaviour in both reward presenters.

Right now `showRewardVideo` keys both of its checks on `AppContext.instance.isAdFree()`. That is the server-granted VIP flag, not sign-in state. The first check skips the `ClickUtils.canClick()` throttle. The second grants the reward directly, forcing `isRewardVerify` true so that `sendCallback` passes. So an ordinary logged-in user falls through to the ad, which contradicts the comment above the second check. `RewardXrhlSinglePresenter` has the same mismatch around `rewardVerify` and `notifyRewardComplete`. Both need the same fix.

There is no sign-in predicate on `AppContext` yet. I'll add a static one that treats a non-empty `AppConfig` token as signed in, and use it for both checks in both presenters. `isAdFree()` stays as it is for its other uses.

The `rewardGoldAdSwitch == 1` branch is untouched. The throttle skip now follows sign-in too, so repeated taps from a signed-in user reach the direct grant. That needs a look, probably in the callers.

Tests should cover three cases. With a token and the switch at 0, the reward is delivered with verification set and no ad loaded. With an empty token, the ad path runs. With the switch at 1, the reward is granted either way.